The medical info presenter, which loads a client's goals and selected main goal, the main goal description and, when questionnaires are enabled, the mandatory questionnaire info, still declares its subscription holder and its three subscriptions with the opaque h2.y.b and h2.p types and registers them through a method named `a`. Other presenters and listeners in the app are moving to the standard RxJava `Subscription` and `CompositeSubscription` types with `add`. This presenter should match them, so it reads consistently, its public `subscriptions` field carries a type other code understands, and behaviour stays exactly the same.

Right now `MedicalInfoPresenter` keeps a public `subscriptions` field typed as `h2.y.b`. Each of its loads is stored in a local typed `h2.p` and handed to `subscriptions.a(...)`: the combined goals and selected-main-goal stream, the main goal description stream, and the mandatory intake stream, which only runs when `profileSettings.isQuestionnairesEnabled()` is true. These names say nothing about what they are. Other files are already being moved over: `ReloadClickListener`, `SearchGroupsPresenter`, `MembersPageListener`, `ProgressTrackerDetailActivity`, `GrantAccessSettingsActivity` and the challenge detail presenter now use `rx.Subscription` and `rx.subscriptions.CompositeSubscription` with `add`. This presenter should follow the same pattern.

The plan is to import `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, change the field's type to `CompositeSubscription`, declare the three locals as `Subscription`, and replace each `subscriptions.a(...)` call with `subscriptions.add(...)`. I'm keeping the stream calls themselves as they are: `h2.i.a(...)` with `Pair::new`, `.b(Schedulers.io())`, `.a(h2.q.b.a.a())`, `ViewUtils.applySchedulers`, and the terminal `.a(action, new ErrorAction())`. Renaming those as well would widen the change, and I'd rather do it on its own. What I need to check is that what those terminal `.a(...)` calls return can be assigned to `rx.Subscription`. The other files make the same assignment, which suggests it compiles, but I still need to confirm it here.

Since `subscriptions` is public, anything outside this class that touches it must now call `add` or its other methods by their new names instead of `a`. That includes the tear-down path that clears or unsubscribes the field, which I still need to look over. Behaviour must not change. A useful test would start the presenter, with questionnaires both enabled and disabled, and check that two or three subscriptions end up in `subscriptions`, and that disposing the presenter unsubscribes all of them.